In PrivilegeAdapter, the local list that holds the newly converted privilege rows is named categoryViewType. The name suggests a view-type value, not the rows being appended. That misleads anyone reading or editing the update logic. The variable should be renamed to say what it holds, with no change in behavior.

In the update method, the code maps newList through PrivilegeConvertView.createItem into a mutable list. It then drops the skeleton rows and inserts the new list at the current items.size, notifying that range. The list is called categoryViewType, which reads like a PrivilegeViewType or a category marker. It is really the batch of new rows. A reader checking the insertion math, the example in the comment about notifying 2..6, could easily misread what is being counted. I'll rename it to newItems, which matches the comment's wording about "new rows."

This is a pure rename. The three uses must change together: the declaration, the addAll call and the size passed to notifyItemRangeInserted. Nothing else should be affected. A test should confirm that, after an update, the new rows sit at the end of items and the inserted-range notification starts at the old size with the new list's length.